When the audio cache finishes loading after the playlist has already been read, the playlist rows in the Audio519660 screen do not show that a track is already downloaded. The rows should update to "DOWNLOADED" once the cache has loaded, so users can see which tracks play offline.

Right now the activity's playlistReceiver listens only for the PlaylistManager broadcasts: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. Right after registering it, the activity starts AudioCacheService. On a device the playlist can arrive before the cache file has been read. The rows are then drawn while the cache still reports nothing as cached, and nothing redraws them afterwards. The cache already announces its own LOADED broadcast, so the simplest fix is to add that action to the same filter and let playlistReceiver handle it. The alternatives are polling, or holding back the playlist until the cache is ready, and both are heavier. I still need to check that playlistReceiver's onReceive handles an unknown action by refreshing the rows rather than ignoring it or treating it as a playlist result.

The test has to force that ordering. Host gets hold/release so the AudioCacheLoader start is held back until the activity has read the playlist. After release, the test waits until row 0 reads "Track 0 - DOWNLOADED", and row 1 must still not end with DOWNLOADED.